The generated binding classes override members with opaque one-letter names (d, m, o), so it is unclear which data-binding lifecycle hooks they implement. The bindings should read as standard data-binding code with meaningful method names, keeping behaviour unchanged, so maintainers can follow and trust them.

Right now this binding overrides d() to clear mDirtyFlags, overrides m(int, int, Object) to always return false, and calls o() after setting the dirty flag to 0x1 in invalidateAll. From how they are used, d is probably executeBindings, m is probably onFieldChange, and o is probably requestRebind. The opaque names hide that, and the comment already assumes the reader knows that d() clears the pending state. I am renaming them to the data-binding names instead of just adding comments, because the names are what the overrides must match. The same rename also has to go through every sibling *BindingImpl and the base binding class. Otherwise the @Override annotations stop compiling.

onFieldChange takes its arguments as (localFieldId, Object, fieldId). The parameter order of m was (int, int, Object), so I reorder the parameters to match, not only the name. Nothing reads the arguments here, since the method just returns false. The comment that mentions d() probably needs updating to say executeBindings. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.